The ship directional indicator code uses misleading names. The two ratios that place the indicator's centre are named as if one were an edge margin and the other a radius, when they are really the horizontal and vertical position factors. The boss-level check on docking also goes through a pointless local. The wanted outcome is clearer names and identical behaviour.

In drawShipDirectionalIndicator, the centre is computed as viewWidth times edgeMargin (0.9) and viewHeight times indicatorRadiusRatio (0.16). The disc radius is derived separately from viewHeight, clamped between 22 and 36. So indicatorRadiusRatio has nothing to do with any radius, and edgeMargin is just an x fraction. Someone tuning the disc size could easily change the wrong value. I'll rename them to indicatorXRatio and indicatorYRatio and keep 0.9f and 0.16f exactly, so the indicator stays in the same spot. I'm choosing rename over something like a PointF pair because the two plain floats next to the function read fine once named properly.

In onDocked, the isBossLevel local is only read once, right below it. I'll inline levelConfig.isBossLevel into the if. That is equivalent unless the value could change between the two reads, and nothing sits between them. Before finishing, I need to search the file for any other uses of the old property names. Since nothing changes at runtime, no new test is needed beyond what already exists.